The fake FTP server that the publish tests start lives only beside those tests. The import tests need the same kind of peer, and keeping two copies would let them drift apart. One shared peer should serve both suites, and the publish FTP test should keep passing against it.

The FTP publish test calls FtpPeer.USER and FtpPeer.PASSWORD without an import, so FtpPeer currently sits in the same package as PublishTest. The test builds the server URL by reading the peer's port straight from the public field ftp.port. I want the import side to own a single shared peer, so FtpPeer moves to com.adobe.bauhaus.controller.imprt. That means PublishTest needs an explicit import. Moving it rather than copying it means there is only one implementation to maintain. Once the class is shared across packages, I would rather expose the port through an accessor than a mutable field, so the test calls ftp.port().

The credential constants stay as they are, so the server(...) call only changes in how it reads the port. Other users of the old field or location probably need the same updates, and that still needs a look. The existing test already pins the behaviour down: publishSite should return 0 against the relocated peer, given an ftp:// URL built from the port reported after startup and %HH-escaped settings.